On the AEE dashboard, a PDF picked while declining or accepting one consumer's plant is still attached when the next consumer's upload dialog opens. If no new file is picked, the earlier consumer's document is sent with the new decision. Each decision should start without a PDF.

Right now encodedStringpdf is a single field shared by every upload dialog. It is only set in onActivityResult once a file under the size limit has been read. The Upload button reads it at tap time and passes it to AEEPlant_verify. Nothing clears it between dialogs, so a second consumer's decision silently carries the first consumer's file. The simplest fix is to reset the field to null at the top of upload_Dialog, where each decision begins. Resetting after a successful upload would miss cancelled dialogs. Keeping a per-dialog copy would mean threading state through onActivityResult. I also need to update the field's doc comment and the comment in the Upload handler, since both describe the old sharing behaviour.

For the test, I extend the decline-with-200KB case. I upload a second consumer, finish the first decline, and idle the main looper so the list reloads. Then I open the accept dialog for the next plant and assert that encodedStringpdf is null.